The checkout dependency factories still import the in-house `factory.Factory`, `factory.Preconditions2` and `provider.Provider` types. The rest of the codebase is moving to the standard Dagger and `javax.inject` equivalents. These factories should use those standard types too, so that the injection code is consistent and the in-house copies can eventually go away.

`CheckoutDispatcherFactory` implements `Factory<KeyValuePersistence<OrderCountPreference>>`. It builds the persistence through `CheckoutModule2.provideKeyValuePersistence(activity)` and passes the result through `Preconditions2.e`, whose name does not say what it does. Sibling factories call `Preconditions2.checkNotNullFromProvides`. That suggests `e` is the same null check under an unclear alias, but I should confirm this before swapping it out. I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and calling `Preconditions.checkNotNullFromProvides` in place of `e`. I am not keeping a local wrapper, because that would preserve the opaque name.

The explanatory comment in `provide` names the old call, so it needs updating as well. The other checkout, preferences, version and debug factories need the same import swap. I should still check that nothing else references `factory.*` or `provider.*` before those packages are removed. A test should pin down that `provide` returns the module's instance and that a null from `CheckoutModule2` fails with the standard provides-method null error.